The click listener shared by the invite and vault dialogs still carries a branch for the rate dialog, and nothing in this build constructs that branch. That dead path keeps the rate-popup dependency alive. Drop that kind so the listener covers only the dialogs actually in use, with no change to how those behave.

Today InviteRateClickListener switches on action. Cases 0 to 2 cast target to specific dialogs, for example VaultAlertDialog for 2, which it dismisses. Case 3 dismisses an InviteFriendsDialogFragment with dismissAllowingStateLoss. Any other value casts target to RateDialog and calls closeDialog. Nothing in this build creates the rate kind, so that default branch is unreachable in practice, and it is the only reason the RateDialog import remains. PickerClickListener is getting the same cleanup, losing its crop and rate cases. I fold the invite-friends dismissal into default rather than keeping an explicit case 3 and a default that throws. That way the last kind becomes the catch-all, matching the pattern PickerClickListener uses with its share picker.

As an edge case, an out-of-range action now casts to InviteFriendsDialogFragment. A mismatched target still throws ClassCastException, as the class comment says. I'll update that comment. Construction sites probably still pass 3 for invite friends; those need a check, but they keep working either way. A test should pin action 3 calling dismissAllowingStateLoss and action 2 dismissing the VaultAlertDialog.